Several screens store the result of DrawHelper.dpToPixels in variables whose names say "DP" or hide what they hold, such as sizeDP, avatarDP, dimensionInt and margin. These values are actually pixels. Readers can misjudge the units and double-convert. The names should say pixels or say what the value is for, with no change in behaviour.

In MyTeamFilledFragment the pie chart size comes from DrawHelper.dpToPixels(getActivity(), 116). That is a pixel value, yet it sits in sizeDP before going to the PieChartArc constructor. The same mix-up shows up in TeamProfileActivity's avatarDP. ShareActivity has dimensionInt, a vague name for a 79dp avatar size in pixels. In ChallengeStage2Fragment the tick width is called margin, even though it is the width passed to FrameLayout.LayoutParams and also goes into the leftMargin calculation. A name that says dp invites someone to convert it again, or to hand it to an API that expects dp.

I am renaming rather than changing the helper or the call sites, so each value keeps the same computation. The names become sizePx, avatarPx and tickWidth, and every use within each method gets updated. Because nothing in behaviour changes, there is nothing new for a test to pin down. The check is that each file compiles and that no use of an old name is left behind.